In the habit suggestion list, a row for a suggestion that has no icon file can show the icon of a different suggestion. This happens when the row is recycled while scrolling. A suggestion with no icon should show no icon, so users aren't misled about which habit they're picking.

In onBindViewHolder, the adapter sets the title, then asks HabitHelper.getHabitIconFile for the icon file matching the option's imageFileName. It calls HabitHelper.setImageFromFile only when that file is non-null. RecyclerView reuses view holders, so iconView still holds whatever drawable the previous binding put there. When the lookup returns null, nothing resets the view, and the stale icon stays on screen.

The fix is an else branch that calls setImageDrawable(null) on iconView. A placeholder icon is an alternative, but nothing indicates one exists, and an empty image is the honest state. Hiding the view would change the row layout, and it would then need to be made visible again on the success branch. I'll update the existing comment to describe the new behavior. I haven't checked whether setImageFromFile loads asynchronously; if it does, a late load could still land on a recycled row, so that needs a look. A test should bind a holder to an option with an icon, then rebind it to one without, and assert that iconView's drawable is null.